The lottery callbacks in RedEnvelopeAct name their second parameter `m`, which says nothing about what it carries. The `ILoadDataListener` implementations elsewhere are being given meaningful parameter names as well. These two callbacks should read the same way, so anyone reading them can see at once that the integer is a result code.

Both `startLottery` and the second start path that sets `mTodayPlayState` pass an anonymous `ILoadDataListener<LotteryRecord>` to `LotteryRepository.getInstance().start`. Each `callback(LotteryRecord bean, int m)` branches only on whether `bean` is null. The single letter `m` hides that this is the repository's status or error code. Other listeners, such as those in ThirdBindManagerAct, use `errCode` and are now being renamed from `u` to `result`.

I'm renaming `m` to `code` in both callbacks. It is a pure rename of a parameter in an overriding method, so the signature the interface sees does not change and behaviour stays the same. I still need to check whether `m` is referenced further down either method body that isn't visible here, because each use would need the new name. There is nothing new to test, and a clean compile is enough to confirm the rename.